Three bugs make the image group list page badly. Scrolling to load more while offline still advances the page counter, so a later load skips a page. When a request fails, the pull-to-refresh spinner can keep spinning. When a JINGJIA_REFRESH or JIAOYI_REFRESH broadcast arrives after the user has scrolled, the reload fetches the last requested page and appends it instead of starting over. The list should refetch the same page after an offline scroll, stop the spinner on error, and reload from the first page on either refresh broadcast.

In the scroll listener, when mLists is non-null, hasMore is true and no refresh is running, the code sets isLoadMore and increments page before checking braletecApp.checkNetworkAvailable(). If the network is down, the footer goes to an error state, but page has already moved. The next successful scroll then asks for the page after the one that never loaded. I'll move the increment inside the network-available branch, so page only advances when getData() is actually called. A failed server request is different: the counter has already moved, and this change leaves that case as it is.

onError shows a toast, sets the empty layout's error type and marks the footer NetWorkError, but never clears mRefreshLayout's refreshing state. A failed pull-to-refresh therefore keeps spinning. Calling setRefreshing(false) there fixes it. It is also harmless for load-more failures, since load-more only starts when the layout isn't refreshing.

The broadcast receiver calls getData() using whatever page and isLoadMore are left from scrolling. So a refresh appends the latest page instead of replacing the list. Resetting isLoadMore to false and page to 0 before getData() in both action branches matches what I expect onRefresh to do, though I still need to confirm onRefresh resets the same way. I could pull the reset into a shared helper, but two short inline resets are enough.

Tests should check three things. An offline scroll followed by an online scroll requests the same page. onError stops refreshing. A refresh broadcast after several load-mores requests page 0 and replaces the list.